The friend list row renderer in the player support package casts its first argument to an opaque, unclearly named scope type. That makes the code hard to read and easy to misuse. The item scope should be typed as the real lazy list item scope so its purpose is obvious.

In FriendListItemContent.invoke, the first of the four untyped arguments is cast to y.c_2 and stored as itemScope. The name says what it is, but the type does not. Anyone reading or extending the row has to guess that this is the receiver a lazy list passes to each item. The other arguments, the index as a Number, the composer and the flags, are cast the same plain way and can stay as they are.

I plan to import androidx.compose.foundation.lazy.LazyItemScope and cast obj to it. I leave the composer's N.p_2 type alone because this task is only about the scope. The risk is the runtime type: if whatever calls this Function4 passes an object that does not implement LazyItemScope, the cast throws. So I still need to check how itemScope is used later in the method and what the call site passes. A test should render the friend list and confirm each row composes with no ClassCastException.